The search route and the multi-view route in the TV app's navigation are still commented out, so neither screen can be reached. Search should let a viewer type or speak one query and get matching live channels, movies and TV shows. Picking a live channel or a movie should start playback. Each card should show that item's logo or poster. Multi-view should at least show its header and a way on to Live TV. The shared search-result row code does not fit the real stream models or the Compose list API yet, and that blocks both screens.

Today ItemListContent is a Function4 that draws one search-result card for a live channel or a movie. It takes its item scope type from app.render rather than from Compose foundation. It keeps a PlaybackLauncher as its owner and builds an OpenMediaAction as the remembered click handler. It guards the body with composer.shouldExecute, reads stream.image for the artwork, and for movies uses stream.category as the subtitle, falling back to "Movie" when that is null. Several of these probably do not line up with the real code. The search screen I am wiring hands this class a GlobalSearchViewModel and casts it to a Compose LazyItemScope.(Int) -> Unit. LiveStreamEntity probably carries logoUrl and VodStreamInfo probably carries posterUrl, not a shared image field. The movie row keeps no genre at all.

So the owner field and constructor parameter become GlobalSearchViewModel, and the scope import moves to androidx.compose.foundation.lazy.LazyItemScope so the cast in the screen matches. The click handler becomes PlaybackLauncher from app.groups, built from the view model, the stream, the context and a kind code (4 for live, 5 for movies). I still need to check that PlaybackLauncher's constructor really accepts the view model in that slot, and that it handles those two codes the way OpenMediaAction did. Artwork comes from logoUrl for channels and posterUrl for movies. The movie subtitle is simply "Movie", since there is no category to fall back from.

For the skip guard I am replacing shouldExecute with the usual Compose form: run the body when (dirty & 147) != 146 or when the composer is not skipping, otherwise call skipToGroupEnd. The 147 mask includes the force bit, so a forced recomposition still makes the result differ from 146 and runs the body. The behaviour stays the same while relying only on getSkipping. I considered dropping the class and writing the card lambdas inline in the new screen. I am keeping it instead because the remember logic is already keyed on launcher, stream and context. The click action is rebuilt only when one of those changes or on first composition, and otherwise keeps its identity. I do not want to lose or re-derive that keying.

Beyond this file, the route composable has to stop commenting out its two screens. Index 1 becomes the multi-view screen with its four navigation callbacks cast to () -> Unit. The search route gets its back, settings and series-detail callbacks, with the view model coming from hiltViewModel(). The series-detail callback is cast to (Int) -> Unit. Both screens are new Kotlin files. The search screen passes kind 0 for live and 1 for movies into ItemListContent.

A few edge cases need care. The index must stay inside items, or get throws. The screen builds the row from live.size or movies.size, so that should hold. If logoUrl or posterUrl can be null, mediaCard has to accept a null image, which I should confirm. When every list is empty for a non-blank query, that is handled by the screen's "No results" text, not by this class. Showing "Movie" for every film drops nothing real, because there was no genre data to show.

A test should check several things. A live card shows "Live channel" and the channel's logoUrl, and a movie card shows "Movie" and its posterUrl. Clicking either one runs a PlaybackLauncher tied to that stream and the view model. Recomposing with the same view model, stream and context reuses the same remembered action instance, and changing any one of them builds a new instance. When the inputs are unchanged and the composer is skipping, the card body is skipped.